When I go back to the support list after archiving a conversation, the list still shows the archived conversation. Returning to a screen already in the back stack reuses the old instance, so its data is stale. Such a screen should be shown afresh, so that its contents load again.

For any kind other than 2, PortalNavigator compares the current back stack entry's route with the target. If they differ, it calls popBackStack(route, false). That pops back to the existing entry and keeps it, and it navigates only when the pop fails. So a route already in the back stack comes back as the same entry. Its screen does not reload, which is why the support list still shows a conversation that was just archived. When the current route already equals the target, nothing happens.

I keep the current-route check. Otherwise I pop with inclusive set to true, which removes the old entry and everything above it, and then always navigate to the route. The screen is then a fresh destination that loads again. If the route is not in the stack, the pop does nothing and the navigate works as before. The doc comment needs rewording to match. A test should check that navigating to a route deeper in the stack leaves one entry for it, on top, with the entries above it gone, and that navigating to the current route leaves the stack unchanged.